On the programme details page, tapping the download button never shows the downloads onboarding screen, even though that screen exists. New users start their first download without any explanation of how offline viewing works. The wanted behaviour is that the first download request from a details page opens the onboarding screen once, and later requests open nothing. This has to hold across sessions, so the fact that onboarding was already seen must be stored. Closing the onboarding screen should also remove its tooltip, so nothing is left on screen.

Right now PdpDependencyProvider.createDownloadTask returns null, and ProgrammeDetailsActivity passes null as the task slot of DownloadDependencies. So nothing runs once a download request is answered. The preference that should record whether onboarding was seen already exists, stored under "downloads_onboarding_shown". It is exposed through the oddly named setSoundEnabled and isNotificationsEnabled on UserSettings and AppPreferences, and the code comment is the only thing linking those names to the key. I rename the pair to setDownloadsOnboardingShown and isDownloadsOnboardingShown so the intent is readable. That means every other caller of the old names still needs a look.

The hook is already there: DownloadDependencies accepts a DownloadTask. Rather than putting the "first time" check into the presenter or the button click listener, I add a companion factory, DownloadsOnboardingActivity.onFirstDownload(context). It returns a DownloadTask that reads the preference, sets it to true, and only then starts the activity. Setting the flag before launching means a second request that arrives quickly will not open a second screen. Both the dependency provider and the activity get the same factory, so the two construction paths behave the same. Keeping the logic next to the screen it launches also keeps the PDP code free of onboarding details. The activity's onDestroy already hides the DOWNLOAD_ONBOARDING tooltip, and the test can rely on that.

The test in ProgrammeDownloadButtonTest clicks the button, waits until a started activity appears, and builds DownloadsOnboardingActivity from that intent. It checks that the onboarding_hero Lottie view exists and that a view tagged DOWNLOAD_ONBOARDING is present. After pause, stop and destroy, it checks that the tagged view is gone. It then clicks a second time, drains the looper with runUntil(() -> false), and asserts that no further activity was started. That pins down both the one-time launch and the tooltip cleanup.